Several spinner selection listeners in the Android activities read the selected item, cast it to DictItemResult, and then never use it. That dead code draws unused-variable warnings and makes readers think selection is handled. Clean it up without changing how anything behaves.

In AdvancedSearchActivity, the onItemSelected callbacks for mNsBranchOffice and mNsStructureType each do one thing. They call getSelectedItem() on their spinner, cast the result to DictItemResult, and store it in a local variable. Nothing reads that variable afterwards. ConcreteInfoActivity has the same pattern on its mNsStructureType listener. Each of these statements is a no-op apart from the cast and an inspection warning. I'm removing only the local and keeping the empty listener.

I'm choosing not to delete the setOnSpinnerItemSelectedListener registrations as well. Dropping a registration could change NiceSpinner's default behavior, and I haven't checked that, so keeping the empty override is the conservative choice. The one edge case is a ClassCastException the cast could throw today, and removing the cast takes that away. That's probably harmless, but it's worth confirming the adapters really hold DictItemResult elsewhere. After this, the DictItemResult import may be unused in some files. I also want to check the other activities for the same leftover. A test can check that selecting entries in these spinners still updates the displayed text and doesn't crash.